When a successful response is handled and something fails later in the normal handling, such as a caller's success handler throwing, the failure hook still fires with a "0|0|" error. A single call can then report both success and failure. Only an unreadable body or unreadable codes should produce that "0|0|" failure.

In onResponse, for a successful response, the cast to BaseResponseModel, the getMainCode/getSubCode calls and processResponses all sit in one try block. The catch turns any exception into onFailure with "0|0|" plus the message. The catch is meant for a null or wrong-typed body or a sub-code that can't be read. As written, it also catches anything processResponses throws, including exceptions from downstream handlers, and reports them as a failure, possibly after success has already been signalled. The comment says processResponses reports its own failures, so such errors probably get reported twice.

I'll keep only the cast and the two code reads inside the try, returning the pair of codes from it. The catch then reports the failure and returns early. processResponses runs after the try, outside the catch. The non-2xx branch stays the same. Tests should check three things: a null body still yields "0|0|…", a bad sub-code still yields "0|0|…", and an exception thrown from inside processResponses propagates without calling onFailure.